The collect (favorites) screen's presenter method for loading its list is named as if it fetched coupons, which misleads anyone reading or extending this code. The method should be named for what it actually loads, collected items, with refresh and load-more behaving exactly as before.

CollectActivity calls presenter.getCouponList three times. Pull-to-refresh calls it with true, the adapter's load-more listener calls it with false, and the initial load after setRefreshing(true) calls it with true. The abstract declaration lives in CollectContract.Presenter and is implemented in CollectPresenter, where true resets page to 1. The name probably came over from a coupon screen. The method works, but the name misdescribes it, so this is a pure rename. No behaviour changes.

I'll rename it to getCollectList in the contract, the presenter and all three call sites in the activity together, so everything still compiles. The boolean stays as it is, still called needLoading in the contract and isRefresh in the implementation. I'll search the project for any other callers of the old name in the collect module. The compiler will catch any I miss. There is no new logic for a test to pin down. A check that the refresh and load-more paths still reach the presenter with true and false respectively is enough.